The DI definition classes in app.di, CountryHelperDefinition among them, are written against cryptic types such as ni.Lambda, ni.r_2, nk.a_2, qk.b_2 and app.functions.Function2, and call helpers like Intrinsics.f. This makes them hard to read and maintain. They should use the real Kotlin runtime and Koin types and method names, so the code says plainly what it does.

CountryHelperDefinition is a factory lambda. It takes a scope and definition parameters, null-checks both through Intrinsics.f, and then resolves a Context from the scope via $this$factory.a(null, r_2.a(Context.class), null). Any failure in that resolution is rethrown as xj.a_2. The parameter types b_2 and a_2, the class-reference helper r_2.a, and Function2 from app.functions are opaque. A reader has to guess that they mean a Koin Scope, DefinitionParameters, the KClass lookup from a Class, and Kotlin's Function2. The sibling definitions in app.di (ContextHelperDefinition, FirebaseAnalyticsDefinition, ApiClientDefinition, PreferenceStoreDefinition, ContextStoreProvider) use cryptic names as well, so I am converting all of them together to keep them consistent.

I am swapping in kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and typing the parameters as org.koin.core.scope.Scope and DefinitionParameters. The behavior has to stay identical. The same null checks with the same parameter names, the same resolution call shape, and the same xj.a_2 wrapping of Context failures all remain. The scope method a(...) keeps its name here; renaming it is probably a separate step. I still need to check that the Koin and Kotlin classes on the classpath match the signatures used. A test should resolve CountryHelper from a module that provides Context and get a working instance. It should also check that a missing Context still surfaces as xj.a_2.